The quick menu drag test in LockSettingExtrasTest only passes when it runs on its own. It assumes the stored menu starts as exactly contact, message, heyup. But the database outlives a single test, so entries that earlier tests added are still there. The packages behind those entries are not installed on the test device, and the quick menu drops entries whose app is gone. The test should pass in any run order and with whatever is already on the menu. It should still prove that dragging the first row by its handle onto the third row moves it there, saves that order, and keeps it when the screen reopens.

Today quickMenuRowDraggedByItsHandleKeepsItsNewPlace opens the quick menu screen and asserts through storedOrder() that the saved order is "[contact, message, heyup]". It then presses the first row's change_order_img handle, moves down in twenty steps onto the third row and lifts. It expects "[message, heyup, contact]" both in storage and in the adapter of a freshly opened screen. The names helper joins everything into a string, so every comparison is against a hard-coded literal.

The literal is where it breaks. The quick menu database is not cleared between tests, so the test that adds apps through the picker leaves extra "user" entries behind. Worse, Robolectric's package manager is reset for each test. The quick menu drops entries whose app is not installed, so those leftover rows probably vanish or shift positions depending on what the screen prunes. The starting order, and so the expected result, depends on which tests ran first.

I could try to wipe the quick menu table before the test. I'd rather not. That depends on a clearing path through DBMgr that I would still have to look for. It also hides the realistic case of a menu that already holds user apps. Instead I'll make the device match the database. Before opening the screen, I walk getQuickMenuDBConnector().getItems() and install every entry whose type is "user". I do that through a small install helper that registers a PackageInfo with an ApplicationInfo on the shadow package manager. Then I read the stored order, remove the first name and put it at index 2, and use that as the expectation. The drag is the same gesture, moved into its own helper, dragFirstRowOntoThird, so the test body reads as intent.

The same install helper belongs in the test that adds apps through the picker. The picked app should be on the device before receiveResult delivers it, or the menu may drop it right away. Installing it first also keeps what that test leaves in the database coherent for later tests. For the list comparison to be meaningful, names should return the ArrayList itself rather than its toString. I can then build the expected order with remove and add and compare lists directly, and the storedOrder wrapper is no longer needed.

Edge cases: the drag needs at least three visible rows, because the gesture targets rows.getChildAt(2) and the expected order inserts at index 2. The default entries should always supply three, but I should confirm the defaults are never pruned by the installed-app check. With more rows, moving the first item to index 2 is still exactly what a drop onto the third row should produce. Later rows stay where they are. I also read the expected order after the screen has opened and idled. If opening prunes or rewrites anything, the baseline is what the user actually sees.

The test should pin down three things. The stored order after the drag equals the prior order with the first entry moved to third. A newly opened quick menu shows that same order in its DragListView adapter. Neither check may depend on which other tests ran before it or what they added.